The layout setup in GameView uses bare numbers for the 480x800 reference design: the screen size, the table, score, menu and final-score positions, and the font sizes. The same layout values probably also live in a shared constants class, so two copies can drift apart. Whoever retunes the design has to hunt through this method. I want GameView to take these reference values from the project's single shared source, so that one edit changes the layout everywhere. The scaled result on any screen should stay exactly as it is now.

Right now the surface-setup code in GameView divides screenHeight by 800 and screenWidth by 480 to get ratioHeight and ratioWidth. It then multiplies literal design coordinates by those ratios: 40 and 141 for the table, 30 for the font, 240, 35 and 35 for the scores, 24, 210, 433 and 310 for the menu, 62 and 350 for the final score, and 20 for the button font. The project's Constant class probably already holds these reference values under ORI_ names, such as ORI_Height, ORI_Width, ORI_TablePosX and ORI_ButtonFontSize. So the numbers live in two places, and nothing ties them together.

I'll point each expression at the matching Constant field. Width-based values keep multiplying by ratioWidth, and height-based ones keep multiplying by ratioHeight. I'm not pulling the scaling into a helper, because the per-axis choice is different for each value and is clearer written inline. The block still has to run before Adaptive and the button placement, which the existing comment warns about.

First I need to check that every Constant field has exactly the value of the literal it replaces. I also need to check its type. The comment promises 1.5 and 1.6 for a 720x1280 surface, so the ratio division must stay floating-point. If screenHeight and ORI_Height were both ints, the ratio would truncate. It's also worth confirming that the ORI_ fields are static constants that nothing changes at runtime. A test should pin down the scaled positions for a known surface such as 720x1280: tablePosX of 60, a fontSize of 48 and a menuWidth of 649.5. These must match what the old literals produce.